The automatic map action in the editor misbehaves. When several candidates exist, the popup menu is disposed before the user can pick one. If the user cancels the set-selection dialog, mapping still runs. The mapping is also pushed as a separate command on the stack. Instead, the action should wait for the user's choice, stop cleanly on cancel, and run as a single undoable operation.

Right now, after making the candidate menu visible, the code only drains the pending events with `while (display.readAndDispatch())` and then disposes the menu. The menu is gone almost at once, before any user click, so `firstItem` most likely stays unset. I'll add a proper modal loop that keeps dispatching and sleeping while the menu is not disposed and still visible. The existing drain and dispose then run afterwards.

When `firstItem` is null, the fallback calls `super.doExecuteWithResult` and ignores what it returns. A cancelled dialog therefore flows straight into the mapping. I'll capture that `CommandResult` and return it early if it is null or its status is not OK.

At the end, the code executes `mappingCommand` by wrapping it in an `ICommandProxy` and sending it through `domain.getCommandStack()`. That happens from inside a command that is probably itself running on the stack, so the nesting is awkward for undo. I'll call `mappingCommand.execute(progressMonitor, info)` directly instead. Undo of the outer command probably needs a check to confirm it reverts the mapping.

Tests should cover three things: a menu selection is honoured, a cancel leaves the model untouched, and one undo reverts the whole mapping.